The appointment code spreads bare numbers around: the fetcher cap of three, order states 1 and 2, and auth results 0, 1, 2, 3 and 99. Each screen repeats them on its own. They should be named once so these screens cannot drift apart.

In the add-fetcher fragment, the limit passed to fetcherView.setMaxInfoNum is computed as 3 minus the size of the current bill's fetcher list. The bill detail screen separately hides its add footer when the list size equals 3. The bill detail comment even describes this as a shared cap, yet each side hardcodes it. If one place changes, the other allows a different maximum. I'll give AppointmentInfo a MAX_FETCHER_NUM and use it in both places. That is better than having one fragment expose its value, because the cap belongs to the model and other screens read it too.

The same treatment applies to order-state and auth-result literals in the presenter, the list and detail fragments, and the review flows, including setAuthResult(3). Behaviour must not change, so each constant must hold exactly its old value. A test should confirm that a bill with one fetcher still allows two more and one with three allows none.